The pixel-format type in the imaging core is called `Decoder`, which misleads readers. It holds pixel formats such as `rgb24BppAlt()`, not decoding logic. It is renamed so its name says what it is. Every renderer and packer that still imports or calls it by the old name must move to the new name, so the package builds and reads clearly.

`BufferedImageRenderer` builds an `ImageSettings` and passes `Decoder.rgb24BppAlt()` to `setEncoder`. It then starts the write with a copy of the rectangle and an `Rgb24PixelWriter`. The only problem is the name: the value is a pixel format, and other users of the same type already call it that. For example, `ArgbBytePacker` names its constructor parameter `pixelFormat`. With the type now called `PixelFormat`, this file has to switch its import and its one call to `PixelFormat.rgb24BppAlt()`. A simple rename beats a wrapper or alias because it keeps one name for the concept. Behaviour stays the same: same writer, same format value, same copied rectangle.

`PaletteImageRenderer`'s field and constructor and `ArgbBytePacker`'s constructor need the same update. The code that still references `Decoder` across the project probably needs a look too. Compilation is the main check. A test that renders through this path and checks the RGB24 output is unchanged would confirm nothing moved.